After tapping save on the image screen, the picture the user is looking at gets destroyed. A second tap, or simply redrawing the screen, can then fail on a recycled bitmap. Saving should leave the displayed image fully usable so it can be saved again. The bitmap's memory should be freed only when the screen goes away. Opening the asset should not leave a stream open.

Today the save path writes the bitmap with BitmapUtils.saveToSdCard, shows the "保存成功" toast, and then recycles the same bitmap. That bitmap is probably imageBitmap, the one on screen, so after the first save the ImageView holds a recycled bitmap. A later draw or save may then hit it. The owner of the bitmap is the activity, not the save routine, so I'll drop the recycle from the save path. I'll free imageBitmap in onDestroy instead, with a null check in case loading failed. Copying the bitmap before each save would also avoid the crash, but it doubles memory for no benefit, because the image stays on screen the whole time anyway.

While I'm in the loader, the InputStream from assetManager.open is handed straight to BitmapFactory.decodeStream and never closed. I'll open it in a try-with-resources so it closes whether decoding succeeds or fails. The IOException is still only logged and null is returned. I should probably confirm the project's language level accepts try-with-resources. In the test, after a save, I'll assert that the shown bitmap is not recycled, alongside the existing checks on the written size and the toast text.